A point preference created with no default value never loads what is stored: reading it always leaves the value null, even when valid x and y entries are saved. It should return the saved point when both coordinates are present and readable, and stay null only when they are missing or invalid.

Right now the read passes defaultValue.x and defaultValue.y as fallbacks to getInt. When defaultValue is null, evaluating those arguments throws before the preferences are consulted. The exception drops into the surrounding handler, and the comment says value ends up null, so stored coordinates are ignored. The cause is building the fallback argument from a null object, not anything to do with the stored data.

I keep the getInt path unchanged when a default exists. When it is null, I read the raw string with a null fallback and run Integer.parseInt on it. A missing key then gives parseInt(null), and a non-numeric entry gives bad text. Both throw NumberFormatException, so the failure still reaches the same handler. I should check that the catch covers that exception and sets value to null as the comment says. checkConstraints still runs on the new point. Tests should cover three cases with a null default: both keys valid loads the point, one key missing gives null, and a non-numeric entry gives null. One more test should confirm that reading with a default behaves as before.